The Smart interstitial adapter misbehaves across repeated loads. The popup keeps the attach view's size from the first load, so it can show at 0 by 0 if that view was not laid out yet. If the given attach view is gone, the Activity content view fallback comes too late to size the popup, and a cleared reference can crash. A timeout from one ad can silence the close callback of the next ad. Destroying the adapter can leave a running timer and a popup on screen. Each ad should fill its attach view, report its own dismissal, and clean up fully.

Right now the first load inside the AD_VIEW_LOCK block builds the EasySASInterstitialView and a PopupWindow. These are reused for every later ad. If mAttachView is non-null, the popup is sized from mAttachView.get().getWidth() and getHeight(). Otherwise it uses MATCH_PARENT. Only after that does the code fall back to the Activity's android.R.id.content view. That order causes two faults. When mAttachView holds a cleared weak reference, get() returns null and the size call throws before the fallback runs. When there is no attach view at all, the popup is sized MATCH_PARENT even though a content view is attached a moment later.

The fix for the first fault is to move the fallback ahead of view and popup creation. Then I read mAttachView.get() once into a local and branch on whether that local is null, not on whether the reference object exists. That way the popup is sized from whatever view will really be used. I still have to check what happens when the reference itself is null and the context is not an Activity. Dereferencing it unconditionally would be wrong there, so that case needs a look.

Sizing once at creation is also wrong even with the right view. The view may not be laid out yet on the first load, which gives 0 by 0. It may also change size later, for example on rotation. I could try to delay popup creation until layout. Since the popup is reused, though, the simpler fix is to call setWidth and setHeight from the current attach view just before showAtLocation on each show. The branch that reaches showAtLocation already reports EasyNoAttachViewException when there is no view, so the resize sits right after that guard.

The second group of faults concerns the timeout. mTimeout is written on the Timer thread and read on the main thread, but it is a plain boolean. I make it volatile so the main thread sees the write. The dismissal path also sets mTimeoutTimer to null without cancelling it, and it never clears mTimeout. A stale timer can then fire during the next ad, and a timeout that once became true stays true. That suppresses onClose for every later ad. On dismissal I call cancelTimeOutTimer() before dropping the reference, and I reset mTimeout to false next to the existing mDismissed.set(false). The field comment should say the flag applies to the same ad only.

onDestroy currently releases the interstitial view without touching the timer or the window. It should call cancelTimeOutTimer() and dismissPopupWindow() first, inside the same lock. Otherwise a timer can fire into a torn-down adapter, or a popup can stay attached to a window that is going away. I need to confirm that both helpers tolerate a null timer and a null window, since destroy can happen before any load.

Tests should cover these cases. On a first load with no attach view and an Activity context, the popup anchors to and takes the size of the content view. An attach view laid out after the first load gets the popup sized to its current dimensions on show. After a timeout and a dismissal, the next ad's onClose reports dismissal again. After dismissal or onDestroy, the timeout timer no longer fires. And onDestroy with a showing popup leaves it dismissed.